The lottery button's click handler and its response callback no longer match the host and API contracts. The host now exposes a feature check by ID instead of an action check, and callbacks receive typed responses. The listener should compile and keep working against these contracts.

Right now onClick calls host.checkAction(2337) before it starts a lottery status request. The anonymous callback passed to lotteryApi.getAppRoomActivityStatus overrides onSuccess(Object) and casts the result to BiliLiveChestLotteryActivityData. The surrounding code is moving to typed callbacks; other listeners now take BiliCommentList or List<BiliLivePackage> directly. The host's permission-style query is also now checkFeature. So I rename the call to checkFeature with the same ID, 2337. I also change onSuccess to take BiliLiveChestLotteryActivityData so it actually overrides the typed generic method and is not a stray overload.

The other guards stay unchanged: requesting, lotteryButton == v, and the null checks on host and lotteryApi. The cast inside onSuccess is redundant now, but it does no harm, so I leave it in. I should check that the callback's declared type parameter is BiliLiveChestLotteryActivityData. A test should confirm that a click starts exactly one request when the feature is enabled, starts none while requesting is true, and that success reaches onDataSuccess.